The helper that sizes an ExpandableListView to fit its contents makes the list too tall, because each group's header height is counted twice. The extra blank space shows up under the list, especially inside scroll views. The measured height should count each group header exactly once.

For each group, the loop measures the group view into groupheight and sums the measured heights of its children into childheigh. It then adds groupheight, the child sum, and the divider height times one less than the child count, and then adds groupheight a second time. The comment even spells out the result: a group of 40 with children of 30 and 30 and a divider of 2 contributes 142 instead of 102. The fix is to drop the trailing extra groupheight and correct the comment's arithmetic to match.

I am leaving the divider accounting as it is, counted only between children, since that is a separate question. The groupheight and childheigh resets also need a look, because they are set outside the lines here. A test should check that one group with known child heights and divider adds exactly group plus children plus dividers between children, which is 102 for the example.